When a user adds a park show to their calendar from the show detail screen, the event's start time can come out wrong. The hour and minute are off by the device's UTC offset, and the error depends on where the phone is set. The calendar event should start at the same time of day that the app lists for the show, as wall-clock time in the park's time zone.

Right now `addShow` takes `time.getTime()` and treats those epoch millis as an offset since midnight. The result becomes `HOUR_OF_DAY` and `MINUTE` on a calendar that has already been switched to the park's time zone. That only works if the `Date` was built as a UTC time of day. The show time is probably parsed and displayed in the device's default time zone, so its raw millis carry the device's UTC offset. On a device at UTC−5, a show listed at 14:30 holds millis for 19:30 UTC, and the event lands at 19:30 park time. I shift the millis by `TimeZone.getDefault().getOffset(time.getTime())` before deriving the hour and minute. That recovers the local time of day the user actually sees. I take the offset at that instant so DST is handled rather than using a fixed raw offset. I keep the existing arithmetic instead of reading fields from a default-zone Calendar to keep the change small.

For an east-of-UTC device, where the offset is positive, the raw millis can be negative, and then `Math.floor` plus `%` could give a negative hour or minute. With a 1970-era parsed date, the adjusted value should stay between 0 and 24h, and Calendar's lenient rollover covers values of 24h or more. I'll update the Javadoc and comment to say "local millis". A test should fix a default zone such as America/New_York and a different park zone, and assert that a show parsed as 14:30 yields an event at 14:30 park time. Repeating it under a zone east of UTC would pin down sign handling.